Starting a recording with accompaniment can leave things half-started. If the player cannot open, because there is no track or the decoded accompaniment file is missing, the recorder and file writer keep running anyway and start still reports success. Also, the "is recording" query reports headset state instead of recording state. Both should reflect what is really happening.

In the start path I start `fileWriter` and then create `audioCapture` as an `AudioPlayer`. I call `open` without looking at its return value and go straight to `audioCapture.start()`. `open` returns a count: zero or less means it failed, for example with no track or no decoded accompaniment file. So on failure the recorder and writer keep running with nothing feeding playback, and the caller is still told the start worked. I will check for a result of zero or less. On failure I call `release(false)` to tear down what was started, unlock `lock` on that early path since the normal path unlocks it later, and return false. I could instead check for the file before starting the writer, but `open` already covers both failure causes, so I rely on it.

The query method falls back to false when `audioCapture` is null. Otherwise it currently returns `audioCapture.isHeadset()`, which answers a different question. I will make it return the `recording` flag. Tests should cover three things: a missing accompaniment file makes start return false and leaves the lock released; resources are released after that failure; and the query follows `recording`, not headset state.